The trio data classes, ServiceConnectionInfo among them, are hard to read and review. Almost every constructor, getter and setter wraps values in casts that do nothing: an int local is cast back to int, the EMPTY marker is cast to the type it probably already has, and the struct number is cast to int. This noise hides the real logic, such as when an audit runs relative to a store, and it makes diffs in these classes harder to follow. I want the needless casts gone so the code reads plainly. Behaviour, signatures and overload choice must stay exactly as they are today.

Right now every accessor in ServiceConnectionInfo reads the field key into a local `int name` and then passes `((int) (name) )` to `auditGetValue` and `auditSetValue`. Casting an int to int is the identity, so those wrappers add nothing. Both constructors pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY) )` to super. The static ctor passes `((int) (ServiceConnectionInfo.STRUCT_NUM) )` to the TrioObject static ctor. What these classes actually do is auditing and storing into `mFields`, and the casts bury that. The sibling classes (ServiceGroupIdNodeGroup, MediaSourceStatus, NetworkConfigCommit) are getting the same cleanup, so this file should match them.

The plan is to drop only the casts that are provably redundant: the int-to-int casts on `name`, the cast on `EMPTY`, and the cast on `STRUCT_NUM`. I'll keep the `(Date)`, `ServiceCallStatus` and `Runtime.toString` conversions on the values that come out of `mFields.get`. That map probably hands back a plain Object, so those casts do real work and removing them would either fail to compile or change behaviour. I'm also leaving the `((boolean) (...exists(name)))` wrappers in this file. They're harmless, and keeping the edit narrow makes it easy to check. The other files go further in places, but that's a separate choice.

Before removing anything I need to confirm the declared types. If `EmptyObject.EMPTY` is declared as something wider than `EmptyObject`, the bare reference won't match the `EmptyObject` constructor parameter and compilation fails. The same goes for `STRUCT_NUM`: if it's a long or a boxed type rather than an int, the unwrapped argument won't fit the int parameter of `__hx_ctor_com_torvatro_core_trio_TrioObject`. I think both are already the right types, but I'll check the declarations instead of assuming.

Overload selection is the subtle risk. Suppose `auditGetValue` or `auditSetValue` had overloads that differed only in the first parameter, say int versus Object. A cast that changes the static type could steer the compiler to a different overload. Here the cast target equals the variable's declared type, so the static type the compiler sees doesn't change and the same overload is chosen. The `value` argument to `auditSetValue` stays as it is. The `EMPTY` case works the same way, provided its declared type really is `EmptyObject`, so the same constructor is picked and the "setup runs only once" path through the static ctor is unchanged.

The existing comments describe real ordering: the audit runs before the store so it sees the value before it replaces the old one, and stored strings go through `Runtime.toString`. Those statements stay true. Nothing gets reordered, and the audit call still comes before `mFields.set` in every setter. Only the expressions passed as arguments get simpler.

Verification is mostly compilation, since there's no runtime change to measure. A useful test would construct a ServiceConnectionInfo, set and then get each field (nextScheduledTime, lastSuccessfulTime, lastAttemptTime, lastCallStatus, failureReason), and assert that the stored value round-trips. It should also assert that the descriptor's audit hooks get the expected field key, with the set audit happening before the store. Creating an instance through the empty constructor path should still avoid running the TrioObject setup twice. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.